A wallet using WalletKit has no way to tell a connected dApp about changes to an approved session. It cannot emit a chain event such as accountsChanged, and it cannot update the session's namespaces. The params needed to carry the event and the new namespaces should be added, so wallets can keep dApps in sync once a session is live.

Today `Wallet.Params.SessionEmit` holds only a topic and a chainId. There is nowhere to put the event's name or its payload. `SessionUpdate` holds only the session topic, so the namespaces a wallet wants to apply have nowhere to go. The sign engine is getting emit, extend and update use cases. WalletKit's new `emitSessionEvent` and `updateSession` need these params to carry an event and a map of `Model.Namespace.Session`. I'm adding a small `Model.SessionEvent(name, data)` next to the other models, rather than flat name/data fields, so the event stays a single value.

I'm giving both new fields defaults: an empty map for namespaces, and a `SessionEvent` with empty name and data. That way existing call sites that build these params keep compiling. The catch is that an emit built without an event sends empty strings, and an update without namespaces sends an empty map. Whether the engine or the peer rejects those still needs a look. A test should have a dApp-side SignEngine propose a session, settle it, and receive the wallet's accountsChanged event with the account as its data.